The generated binding classes for the LorviDex payment screen still call text helpers from our own `adapters.BindingAdapters` class. The other bindings in the SDK (Tabby, Souhoola, Valu, card input, payment form and the mobile input) are moving to the stock data-binding text-view adapter. LorviDex should move with them. Its OTP and mobile-number fields must keep behaving exactly as they do now: the same length caps, the same model-to-view text writes, and view-to-model updates of the view-model state on every edit.

Right now `LorviDexBindingImpl` leans on `BindingAdapters` for four things. It reads the input text in the inverse-binding handler, where field 0 writes `otpState` and any other field writes `mobileNumberState`. It caps the OTP input at 6 characters and the mobile-number input at 10. It attaches one text watcher per input on the full-rebind flag 0x40. It pushes `otp` and `mobileNumber` into the inputs under flags 0x51 and 0x52. The rest of the SDK is switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and this file would otherwise be the last one holding on to the custom helper.

Most calls map one to one: `getTextString`, `setMaxLength` and `setText` keep the same arguments. `setTextWatcher` is the exception. The stock adapter takes before-change, on-change and after-change callbacks ahead of the inverse listener. I pass null for those three and keep the listener last. That matches what the other migrated bindings do, and it keeps only the inverse-binding path that our single-argument helper gave us. I am not wrapping the stock adapter back behind our own class, because the goal is to drop that indirection.

The dirty-flag masks, and where each call sits, stay as they are. The watcher is still attached only on a full rebind, so it is not stacked again on each change. The remaining `BindingAdapters` callers, and whether the class can be deleted, still need a look. A test should check three things. Typing into the OTP field updates `otpState`, and typing into the mobile-number field updates `mobileNumberState`. The 6- and 10-character caps still hold. Setting the state pushes text into the views without loops or duplicate callbacks.